The account callback for adding events calls its list parameter lstEvents, and the listener interface calls it list with a second value named syncAccId. The second value is really an index into the account list, not an id. Parameter names and the interface doc should say what the values are, so readers stop treating the index as an id.

Today AddEventsActivity overrides onAccountsForEventLoaded with the parameters lstEvents and selectedIndex. It sets tvAddSyncedAccount to the accountName at that index and stores the index in selectedAccountIndex. insertEvent and updateEvent later read calendars by that index. The interface SyncAccountForEventListener declares the same method with list and syncAccId, and its doc calls the second value an id. The names disagree between the declaration and the override, and both lstEvents and syncAccId misdescribe what is passed. I'm renaming both parameters to accounts and selectedIndex in the interface, and lstEvents to accounts in this override, and rewording the interface doc to say it is the index of the selected account.

This is a rename only. Kotlin allows positional calls whatever the names are, but any caller that passes named arguments like list= or syncAccId= will break, so I still need to check call sites. No behaviour changes, so no new test is needed. Existing tests should still show the chosen account name and keep selectedAccountIndex set.